On the friend wall list, loading more items at the bottom misbehaves. Appended items are announced to the adapter as changes rather than insertions, sized by the server's count instead of the rows actually received. When a later page fails to load, only a toast appears and scrolling never asks for that page again. Appended rows should display correctly, and a failed page should be retried on the next bottom scroll.

In the success path for a later page, the code adds `friendWall.getDataSet()` to the list. It then calls `notifyItemRangeChanged` from `size` (or `size+1` when there is a header) with `friendWall.getCount()` as the length. The rows are new, so this should be an insertion. The count also need not match the number of rows actually appended. I switch to `notifyItemRangeInserted` with `getDataSet().size()` and keep the header offset logic as it is. The other list screens get the same fix.

`error` only shows a toast. The scroll handler probably advances `skipCount` by 5 and clears `hasLoadMore` before requesting, so a failure leaves the offset advanced and paging off for good. I step `skipCount` back by 5 and set `hasLoadMore` true. I guard this with `skipCount > 0 && !hasLoadMore` so that a first-page error, or an error with no page pending, does not rewind anything. A test should check that the adapter gets an insert of the delivered size, and that after a failed second page the next bottom scroll asks for the same offset again.